Several test classes each carry their own copy of the code that scrolls a RecyclerView row by row, the way a user would, to find the row showing some text or to collect every row's text. These copies should become one shared helper, so the scrolling behaviour is defined once and stays the same across all the tests.

Right now CabinetTest's row(Activity, String) walks rv_home_record. For each adapter position it calls scrollToPositionWithOffset on the LinearLayoutManager, idles the main looper for 100 ms, fetches the view with findViewByPosition, and returns the first row whose Screens.text contains the bar code. If none matches, it throws an AssertionError. HomeTest and RecordTest repeat the same loop in slightly different forms. They also have rows() concatenating all the rows, and their per-position helper fails on an unlaid-out row, where CabinetTest's loop just skips it. CabinetTest alone guards against a null adapter in the lookup.

I want these in Screens, which the tests already use for text() and waitFor(). I'll add listRow(list, text) and listText(list) there, and each test then passes in its own RecyclerView. The shared versions have to settle on one behaviour for a null adapter and for unlaid-out rows, and they should keep the "no row shows" message. Once the loop moves out, CabinetTest no longer needs its LinearLayoutManager and RecyclerView imports. The existing tests that look up rows by waybill or cabinet text should keep passing unchanged, and that pins the helper's behaviour down.